The search methods in Finder assign a result to a local variable only to return it on the next line. In getQueryResults, the SearchResult local also carries a stray double space. Static analysis flags these redundant temporaries as noise. The code should return the results directly so it reads cleanly and passes the linter, with no change in behaviour.

Today the main find method and findInMap each build a predicate map, call getQueryResults into a local FindResults, and then return that local. getQueryResults does the same thing inside its try-with-resources block: it pulls query.getResults() into a SearchResult named result and passes it to parseResults with offSet. None of these locals is reused, logged or checked, so they add nothing. Inlining them keeps the order of evaluation the same. In getQueryResults, query.getResults() and parseResults still run inside the try block, before the ClosableQuery is closed. That ordering matters because parsing probably reads from the open query.

The RepositoryException catch and its warning log stay as they are, and whatever getQueryResults returns after that catch is left unchanged. This is a pure refactor, so the existing tests for the find methods and for getQueryResults, which is marked @VisibleForTesting, should keep passing without edits. It is still worth confirming with them that offSet handling and the predicate map contents, including the UUID lookup in findInMap, produce the same FindResults as before.